Rule-evaluation code wants to ask a data source for the items a rule examines, and to evaluate a joined rule over them, using rule-oriented wording. Today only the generic list-building and populating calls exist. Every existing data source must keep working unchanged, with identical results.

Today DataSource offers buildList, which produces an ExtendedList for a patient, query and evaluation state. It also offers populate, which fills a PatientEvaluation from a patient, a ConsultationRow, a FuzzyDate and a raw List of items. Rule code that thinks in terms of "find the items" and "evaluate a joined rule" has no entry points under those names. If I add them as abstract methods, every implementer breaks. So I add them as default methods that simply forward: findItems to buildList, and evaluateJoinedRule to populate. Implementations then need no edits, and any override of buildList or populate flows through automatically.

One detail is that evaluateJoinedRule takes an ExtendedList, while populate accepts a List. This probably compiles only if ExtendedList is a List, which I should confirm. The forwarding must pass the arguments in the same order, with nothing added or dropped. A test should use a stub DataSource that records its calls. It should check that findItems returns exactly the object buildList returns, and that evaluateJoinedRule hands all five arguments to populate untouched.